The class that shrinks a clock's text when it overflows is hard to read and review. Its types, fields and methods carry short, meaningless names, so you have to guess that one value is a text layout result, another a text style held in mutable state, and that a method named `j` is the callback. The code should use the real Compose and Kotlin names for these types and members throughout. The shrinking behaviour must stay exactly as it is: a fallback font size, then a 5% reduction whenever the text is too wide.

Today `SelectionUpdater` implements an interface `c_2` through a method `j`. It casts its argument to `h0_2` and null-checks it with `k.e`. It takes the high 32 bits of `layoutResult.c` and compares them with `layoutResult.b.d`. If that value is below, it works on the `k0_2` held in a `v0_2`. When the style's `a.b` has nothing in its `0xFF00000000` bits, it first writes the fallback size through `k0_2.a(..., 16777213)`. It then rereads the size and writes it back scaled by 0.95, using `o_2.c` for the numeric part. Finally it returns `y_2.a`. Every step works, but the names hide what each one means.

The need is readability. From its use, `h0_2` is the text layout result, `c` is its size and `b.d` is the multi-paragraph width. `k0_2` is a `TextStyle`, `a.b` is its span style's font size and `k0_2.a` is its copy function. `v0_2` is a `MutableState`, `o_2.c` reads a `TextUnit` value, `k.e` is `Intrinsics.checkNotNullParameter` and `y_2.a` is `Unit.INSTANCE`. The interface itself is `Function1`, whose method is `invoke`. I am swapping in those names and leaving the control flow, constants and copy mask untouched. I could add comments explaining each short name, but comments beside unreadable names still make the reader translate every line. Real names make the existing comments about fallback and shrinking line up directly with the code.

The fields `style`, `fallbackFontSize` and `styleState` keep their names; only their types are spelled properly. The helpers `b_2.f` and `b_2.z` from `m8` have unclear names. I am not sure enough of their meaning to rename them now, so they stay as they are. Moving from `j` to `invoke` matters because the class now implements `Function1`. Any caller that reached it through `c_2.j` probably needs the same switch. The related screen files are moving to `Function1`, `TextStyle`, `MutableState` and friends in the same pass, and I still need to check that nothing references the old names.

The edge cases must survive unchanged. When the width is not below the paragraph width, the state is left alone. When the font size has no unit bits, the fallback is written first, and that fallback is what shrinks, because the value is read again after the write. The `0xFF00000000` bits of the size are kept, and only the value is multiplied by 0.95.

A test should check that an overflowing layout with an unspecified size turns a fallback of 20 into 19, and that a second qualifying call gives 18.05. It should also check that a non-overflowing layout leaves the state untouched, that `invoke` returns `Unit.INSTANCE`, and that a null argument still fails the null check.